The story camera test presses the shutter by reflecting into the composition's private internals, reading the remembered values and invoking the handler whose kind is 22. That breaks whenever those internals or the numbering shift. The shutter should be pressed the way a user would, through the screen's own listing of what can be tapped, so the test checks real behaviour and survives internal changes.

Right now shutter() takes the static field last and the field slots from x0.n_2 by reflection, and makes both accessible. It walks the slot map's values for an ActionHandler whose kind is 22, invokes it, settles, and otherwise throws an AssertionError with the UiScreen dump. The reason given is that the shutter is a bare circle with no text or description, so the screen seemed to list no node for it. That ties the test to a private field layout and a magic number. It also skips whatever the real tap path does, such as hit-testing and click semantics. If the screen dump does show clickables with no label, I can find the shutter there. Once it is pressed through UiScreen.tap, the imports of Field, Map and ActionHandler go away.

The plan is to split UiScreen.dump() on newlines, find the line that is exactly "[clickable] *", and tap it by its 1-based line number, written as "#" plus index+1. This relies on the dump giving an unlabelled clickable that exact text, and on the shutter being the only such line. Both need a look in UiScreen, which probably also has to accept "#n" line references. One edge case matters: if the line is missing, indexOf returns -1 and the tap target becomes "#0". That should fail loudly in tap and not hit something else. The existing capture-and-post assertions should still pass through this real tap path.